The portal loader classes are being regrouped, and the news list fragments still point at the old package and at a concrete loader type. The subscription list and the main top list should keep working against the shared portal-loader abstraction: the subscription list still shows its portal entries, and the main top list still shows none.

Right now NtesSubsListFragment imports PortalLoader and WapPortalLoader from base.portal. Its createPortalLoader override declares a PortalLoader<NewsItemBean.WapPortalEntity[]> return type and builds a WapPortalLoader from createAdapter() and buildPortalEntries(). MainTopNewsListFragment instead declares its override as returning WapPortalLoader<...>. It returns null because that list has no portal.

The loader types now live in base.wapportal, and the default implementation there is DefaultPortalLoader. So I am pointing both imports in the subscription fragment at the new package and constructing DefaultPortalLoader with the same two arguments. I am not keeping WapPortalLoader for this fragment. The other concrete loaders probably still need a look for the same switch.

In MainTopNewsListFragment I am widening the return type to the abstract PortalLoader. That matches the base declaration, and returning null stays valid. Every caller of createPortalLoader probably already handles a null loader, but that still needs checking.

WapPortalLoader is also dropping CommentUnlike. Any code that relied on that interface has to be found.

A test should check two things: the subscription list still renders the entries from buildPortalEntries through the new loader, and the main top list still creates no loader.